When a user has permanently denied location permission ("don't ask again"), tapping the location prompt does nothing. The app keeps re-requesting permissions, the system silently refuses, and the user is stuck with no way to enable location. In this state the user should be taken to the app settings screen so they can grant the permission there.

Today the event first handles the disabled-service case. Otherwise it sends the user to the app settings screen only when shouldShowRequestPermissionRationale says a rationale should be shown for both permissions, starting with ACCESS_FINE_LOCATION. In every other case it calls activity.requestPermissions again. The trouble is that the rationale check returns false in two very different states: before the permission has ever been requested, and after a permanent denial. Only the first of these makes re-requesting useful. After a permanent denial the request is rejected without any UI, so the user loops forever.

The rationale call alone can't tell these states apart, so I'll track whether a request has already been made. I'll keep the flag in the companion object, so it lives for the process rather than for one event instance, and set it just before calling requestPermissions. If a request has already happened and the fine permission still reports no rationale, I'll go to settings. The existing rationale branch stays as it is. I need to check operator precedence: the new && clause must be grouped apart from the existing rationale condition, which it is, because && binds tighter than ||.

The flag resets when the process dies. So after a restart the first tap probably triggers one silent, refused request, and the next tap reaches settings. A test should confirm three things: the first invocation requests permissions, a second invocation with no fine-location rationale opens the settings dialog, and a present rationale still leads to settings.